The wiki node list crashes with a NullPointerException when the WEB-INF/data/wiki directory is missing or cannot be read. In that case it should produce an empty list of names, so the page or portlet still renders instead of failing.

Right now the method resolves the wiki data directory through Environment.getRealPath and calls listFiles on it. It then loops over themes.length. listFiles returns null when the directory is missing or unreadable, so the loop condition dereferences null and throws. The existing comment already names this risk without handling it. The loop adds only directories to col, by name, and skips plain files.

The smallest fix is to guard the loop condition with a null check on themes, so a null result simply runs zero iterations and col stays empty. I could add an early return instead, but that would skip whatever runs after the loop, and I haven't confirmed what that is. Guarding the condition keeps the rest of the flow unchanged. I'll reword the comment to state the empty-list outcome. A test should point the path at a nonexistent directory and expect an empty collection with no exception. Another test should check that an existing directory still lists only its subdirectories.